In the echo-cancellation path, when playback starts partway through a microphone frame, the wrong part of the frame gets aligned with playback. Only the part of the frame after playback actually began should be paired with the reference signal. That alignment is needed so echo cancellation works at the start of playback, and the explanatory comments should match.

When playback begins inside the current mic frame, the branch that handles micStartTime < playerStartTime < micEndTime sets playCursor to playerStartTime. It then computes skipLen as (micEndTime - playerStartTime) × 32. That value is the length of the overlap, not the length of the stretch before playback starts. So the code skips the wrong number of bytes, and copyLen becomes the pre-playback duration instead of the overlapped one. The leading part of the frame, which has no echo yet, gets paired with reference audio, and the part that really overlaps playback ends up paired with the wrong stretch of the reference. Because copyLen = len - skipLen, fixing skipLen to (playerStartTime - micStartTime) × 32 fixes copyLen as well, and tailOffset = skipLen + offset then points at where playback begins.

The comments have to be reworked with the numbers corrected. For a 1024-byte frame with playback 10 ms before the end, skipLen is 704 and copyLen is 320. tailLen becomes 512, the next multiple of 256, which is 320 bytes plus 192 zero bytes. t is then 16 ms instead of 24.

A test should pin those numbers for that example. It should also check that the fetched playback length t is tailLen / 32.